Calls to findViewById across the app's adapters and activities still carry explicit casts such as (TextView) and (ImageView). They are redundant noise now that the lookup is generic, and lint flags them. Remove them consistently so view lookups read cleanly, with no change in behaviour.

In getView of ConfigGridAdapter, the row is inflated from rowLayout or reused, and then the image and the two text views are fetched with findViewById and cast by hand to ImageView and TextView. The same pattern repeats in DeviceFeatureAdapter, ConfigGridAdapter2, ConfigGridAdapter3, InventoryAdapter, MainActivity and the symbologies activity. Since findViewById is generic over View, the compiler infers the target type from the assignment, so these casts do nothing but add warnings and clutter.

I am dropping the casts and leaving everything else alone. I am not switching to view binding or a view-holder pattern, even though the recycling comments in these adapters hint at one, because that would change behaviour and widen the scope. The one risk is a wrong declared type. Before, a bad cast failed at the cast site; now the failure comes from the inferred cast, so an id that points at an unexpected widget still fails at runtime. Null checks such as those on versionView stay as they are. No new test is needed beyond confirming the grid and list screens still render.